On the tournament page, scrolling to the end of the season's news loads nothing more: only the first page ever shows. The page should fetch the next page of the season's news when the list nears its end and add it below what is already there. If no page has been kept yet, it should fetch the first page. A failed fetch should leave the list as it is and allow another try. The Java fragment that drives the page also has to reach the view model's state and start its first load directly, and today it cannot.

Today `TournamentViewModel.loadTournament` launches a coroutine that asks `tournamentsInteractor.loadTournament(seasonId, teamId, selectedTeam?.teamId)` for the page and then posts `loadingState` as false. There is no path that asks for more news. `newsPagination` and `shouldReload` exist, but nothing keeps them moving after the first load. The fragment is Java, so it reaches fields such as `titleEvent`, `selectedTeam`, `teamResultEvent`, `itemsState` and `teamId` through getters unless they carry `@JvmField`. The fragment's handlers for the "all videos" and "all photos" taps post to holders named `errorEvent` and `messageEvent2`. Those names are unclear. I will point them at `videosEvent` and `photosEvent` as aliases and leave the Kotlin names alone, so the Kotlin callers stay untouched.

The fragment needs a suspend body for the first load that it can run in the view model's scope. That body does the same work as `loadTournament`'s launch, but it also clears `shouldReload`. It also needs a suspend load-more. I will add a `loadMoreNews` to the interactor that reads `newsRepository.requestWithDefaults` with the kept meta's category and next cursor, scoped to the season. On success the view model keeps the returned page as `newsPagination`, appends its items to `contentItems` and refreshes the list. The scroll listener sets `shouldReload` before launching, and the load clears it whatever the result. A failure therefore leaves `newsPagination` and the cursor unchanged, and the next scroll retries the same page.

I am changing `itemsState` to `ValueHolder<List<Identifiable>>`, and it still starts from null. I need to check that the holder type allows a null initial value and that every reader of `itemsState` handles it. The `teamId` used on the `Team` comes from the favorites domain extension, so I need its import. The fragment's adapter helpers, the `FeedAdapter`'s public `differ`, and the `on` result helper change alongside this.

A test should pin down three cases. When there is no pagination, the load asks for the first page with a null meta. When there is a kept page, the new items go after the existing `contentItems` and the new page replaces the stored one. When the call fails, the items and the pagination stay as they were, but `shouldReload` still ends up false.